When a quota is reached, QuotaManager opens the direct store only if no store was opened in the previous second. A refusal inside that window returns false with no store and no feedback beyond a log line. Every refused action should open the store.

Right now the quota check logs "Quota reached" and then compares SystemClock.uptimeMillis() with storeOpenedAt, which starts at -1000L. It calls AppUtils.openDirectStore only when at least 1000 ms have passed, and it stamps the time whenever it opens the store. The comment says this is meant for held keys that repeat. The side effect is that a user who closes the store and tries again within a second gets a silent refusal. I want each refusal to open the store with the "QuotaReached_" + type source, so I am dropping the timestamp field, the time check and the SystemClock import. I could shorten or tune the window instead, but any window still swallows some real retries.

The tradeoff is that fast repeats now call openDirectStore once per refusal. Whether the store or the caller should collapse those calls probably needs a look. The early return true when the quota allows the action, and the return false after a refusal, both stay as they are. A test should check that two refusals in a row each open the store, with the matching type and source string.